Saving a shipping address that contains characters like "&", "#" or spaces sends the wrong data to the server. The address is cut off or garbled, and other fields can be corrupted. Any text a user types into the address, name or phone field should reach the server exactly as entered.

Right now loadHttp in NewAddressActivity builds the query string by hand. It concatenates the raw text of editAddress, editPhone and editName, plus selAreaID, userKey and the optional entity id, and then appends all of it to the URL given to RequestUtils.ClientGet. Nothing is URL-encoded. An "&" in the address therefore starts a new parameter, a "#" turns the rest of the URL into a fragment, and spaces or non-ASCII text depend on however the client happens to handle them. My fix is to put each value into a RequestParams and pass that to ClientGet alongside the base URL, so the library does the encoding. I prefer this over calling URLEncoder on each field by hand, because it keeps the encoding in one place and covers the name and phone fields too. This depends on ClientGet accepting params, which needs a look in RequestUtils and may need a new overload.

The id should still be added only when entity is non-null. The test needs to pin down that an address like "科技园2号 A&B #3" arrives decoded and complete, with area_id and id also intact, and that the success toast still appears.